Two notification paths drop listeners. When an activator announces a change and one listener removes itself on hearing it, the listener registered after it never hears that event. This happens in the general change notice and in the notices sent on activation and on logout. Separately, the log list widget offered by the logger hook never shows appended lines: its list is not tied to the hook's data, and appends tell no one. Every registered listener should hear each event, in registration order, and the log list should show each line as it arrives. Tests should guard both behaviours.

In SimpleActivator.propertyChange the loop walks the synchronized `listeners` list by index against the live `listeners.size()`. If a listener calls `removePropertyChangeListener(this)` inside its callback, every later entry moves down one place. The index then steps past the entry that just took the removed one's slot, so that listener is skipped. The same index loop appears twice in the subclass, once when activation succeeds and once in `logoutSucceeded`, so it has the same fault. The constructor comment already says that iteration is not synchronized.

My fix is to take a snapshot of the listeners before notifying. The existing `getPropertyChangeListeners()` should serve for this, though I still need to confirm that it returns a fresh array and not a view of the list. Walking that array keeps registration order and is unaffected by removals during the walk. I considered holding the list's lock while iterating, but that would still skip a listener on self-removal and would call foreign code under a lock. Iterating backwards would reverse the documented order. I will update the comments in both classes to describe the copy.

For UILoggerHook, the constructor creates a bare `JList`, so `getLog()` displays an empty default model and never the hook's data. `addListDataListener` also ignores its argument. I plan to keep the listeners in an `EventListenerList`, call `log.setModel(this)`, and fire an event after each append. `append` may drop the first entry before adding the new line, so the contents can shift as well as grow. For that reason I will fire CONTENTS_CHANGED over the whole range, 0 to size−1, instead of an INTERVAL_ADDED event. The javadoc that says listeners are not kept also needs rewriting.

The tests will live in ApplicationTest, and its class comment will grow to mention them. For the activator, I will use an anonymous SimpleActivator whose first listener records itself and then removes itself, and whose second listener records itself. After one call to `propertyChange`, the recorded list must be exactly "first" then "second", which pins down both the missed listener and the order. For the log, I will attach a ListDataListener to `hook.getLog().getModel()` and append one line. The test then checks that the model's size is 1, that element 0 is "line", and that at least one event arrived. That also confirms the list is really backed by the hook.